Every Robolectric screen test that needs a signed-in user repeats the same three sign-in lines in its setup. These are saving the login token, setting a SocialProfile session and marking the app ready. A change to how a signed-in session looks then means editing every test. The tests should share one way to start as a signed-in user.

Right now the @Before in UpdateCheckTest creates "Asha" in the fake backend. It stores the token from backend.store().signIn(user) through AppPreferences.saveLoginToken. It then sets app.setSession(new SocialProfile(user, true, false)) and flips app.ready to true. ViewerScreensTest, ContactSyncServiceTest, ReviewTest, CountryListActivityTest and ActorTest repeat the same lines. I move them into a SignedIn.session(store, user) helper in the in.dalrelia.testing package, alongside Backend and Screens. It takes the store and the user, and should probably reach the app through AppContext itself. I could have made it a JUnit rule. A plain static call fits better, though, because some tests pick the user differently: ContactSyncServiceTest looks one up by mobile number, and the others create a new one.

In this file the SocialProfile and AppPreferences imports become unused and go. The `app` field stays, since other code in the class probably still uses it. While I'm at it, the private view-walking helpers in ActorTest and CountryListActivityTest move to Screens.shows and Screens.find. The existing assertions keep covering the result. What I need to pin down is that each test still starts already signed in, and that the helper saves the token, sets the session and sets ready, with the same values as before.